When a user whose account must be bound to one device logs in and agrees to the binding dialog, the app should register this device with the device-management service and then continue to the next screen. The binding call is currently built by hand inside the device-bind screen, with its own HTTP client setup and service definition. That duplicates wiring the app already keeps elsewhere and makes the flow hard to exercise end to end. The binding should go through the app's shared device-management code and be covered by a start-flow test.

Right now the positive button of the consent dialog in DeviceBindFragment builds an OkHttpClient with a MucRestInterceptor. It then builds a RestClientFactory client against BuildConfigHelper.mdmApi() and creates a nested MdmClient interface that has a single @POST("deviceBind/bind") returning Observable<Result<Any>>. The rest of the chain subscribes on io, shows loading, and binds to the lifecycle. That chain expects an Observable<Result<Any>>, so whatever replaces the call has to return that exact type.

I'm moving the call behind MdmHelper.bindDevice(). The fragment then holds only the consent UI and navigation, and the device-management endpoint, interceptor and base URL live in one place next to the other MDM calls. Once the fragment stops building its own client, its imports for OkHttpClient, MucRestInterceptor, BuildConfigHelper, RestClientFactory, Observable and retrofit's POST all go away, along with the nested MdmClient interface. I still need to confirm that MdmHelper's bind uses the same path and attaches the same interceptor, because otherwise the request would lose the session headers. Other modules are also moving their factory imports to app.common.net.rest.RestClientFactory under their old aliases, which keeps the rest-client source consistent across the code.

A test should drive the real start flow. It logs in as a user the server marks as bind-required and waits for the consent dialog inside DeviceBindFragment's child fragment manager. Before the button is tapped, the server should have no bound device for that user. After tapping the positive button, the flow should go on to LockActivity and the server should record DeviceHelper.deviceId for that user. The IM login should then still succeed, which shows that binding doesn't break what follows.